When the track info dialog is open and the screen is rotated, the dialog must come back still showing that track's title and description. Today nothing checks this, so a regression could silently lose the dialog or blank its texts on rotation. The track info screen should behave the same before and after recreation.

The existing tests in TrackInfoTest open the dialog through the context menu and check its contents, but none recreate the activity. I want a test that launches Audio458308 through the Host helper and waits until Audio458308_PlaylistManager.readStatus reports SAVED. It should then select the track info item with menuItem(6, 1), wait for showingTrackInfo, and call recreate on the ActivityController, so I import that class. After recreation, host.deliver() has to run so any pending work reaches the new instance before I look at ShadowDialog.getLatestDialog(). The test should require three things: the dialog is showing, the new activity still has showingTrackInfo set, and the title and description read "Evening Tone" and "Another bundled tone". Checking only that a dialog exists would let empty texts pass.

Recreation probably restarts the audio cache services as well. AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline in onStartCommand. They are started with startForegroundService, so every start has to go to the foreground at once. I move that duplicated notification code into one static helper on AudioCacheSaver and have both services call it, so they cannot drift apart.